When the TP calibration test item is stopped while a calibration check is still in flight, the late result is still handled. That can count a failure, retry, or change the UI for an item that is already finished. Results that arrive after stop should be ignored.

The handler in TpCalibrateTest handles TP_CALIBRATE_CHECK_RESULT_MSG without checking whether the item is still running. It reads msg.arg1, logs the result, and goes on to remove the overtime check and act on the outcome. If the test has already been stopped, that late result still goes through the normal path. It could touch mCalibrateFailCount or update mTextViewHintMsg after the item is done. mIsTestStopped already exists as the stop marker. It is probably written from a different thread than the handler's looper, so a plain boolean may not be seen promptly by the handler.

I'll make mIsTestStopped volatile so the handler sees the latest value. At the top of the check-result case, I'll log a warning and break out if the flag is set. An early break in that one case is the smallest guard that fits the existing switch. Removing pending messages at stop time would miss a message that has already been dequeued, and it still needs a look to see whether the other cases need the same guard. A test should set the stopped flag, post a result message, and assert that the fail count and hint text do not change.